Looking up a language icon path can throw and crash the caller. This happens when the message lookup or the formatting fails with something other than BreedException. Both getLanguageIconPath overloads should log a warning and return null on any such runtime failure, the same way they already do for BreedException.

Both getLanguageIconPath overloads, the ActiveState one and the RecordRegistry one, fetch "langIconsPath" from Messages and pass it to String.format together with an upper-cased language code. Today they catch only BreedException. If the format pattern is bad, the key is missing, or the locale or name is null, String.format, the lookup or the upper-casing of the language code can throw other runtime exceptions, and those escape to the UI. Widening the catch to RuntimeException keeps the current fallback of a warn log plus null. I am assuming BreedException is itself unchecked, which I still need to confirm. If it is checked, the compiler will complain about the missing catch. The RandomNameProvider catch is being widened to RuntimeException in the same way, and the JavaFunctionLoader catch is being changed from IOException to RuntimeException.

I am not adding separate catch clauses per exception type. A single broad catch covers every runtime failure, and a null icon path is harmless. The cost is that real programming errors get logged only as warnings. Callers already have to cope with null. Tests should cover a null locale or name and a malformed pattern, and check that each case returns null instead of throwing.